ShareHelper no longer matches the rest of the app. It still refers to the detail-activity targets class at its old location and under an old field name, which breaks the build. It needs to point at the current detail-activity class. Share events from the article detail page should still be reported as page 200, and everything else as 201.

ShareHelper decides the page code for share events. It starts at 201 and switches to 200 only when the activity is not the main page, is non-null, and its class is exactly the detail activity class. That class comes from DetailActivityTargets, imported from the detail.target package through a field called detailActivityClass. Other code now imports DetailActivityTargets from detail.activity and uses defaultDetailActivity; CommentDetailFragment, for example, builds its detail Intent from it. So this file most likely no longer compiles.

I only fix the import and the field reference, and I leave the check itself alone. That keeps the exact class equality and the null guard. A subclass of the detail activity will still fall through to 201, same as today. A test should confirm that a detail-activity instance yields 200, while the main page, null, and any other activity yield 201. It is probably worth searching the rest of the project for leftover references to the old package or field.